The player page's JavaScript bridge class, IxmeRioAppInterface, is out of step with the listener interface it calls and with the package's throttling helper. As a result, the live player screen cannot register the bridge on its web view, and the page cannot call back into the app. The calls that fail are close, navigation, coupon download, share, events and the SDK version. The bridge should work against the listener's current contract. That way, a page loaded in the player screen can ask the app to open one of its links, and the main screen shows that link.

The bridge defines its own private throttleFirst, built on TaskScope, ThrottleState and ThrottleFirstFunction from the `unnamed` package. It takes skipMs, coroutineScope and destinationFunction. The showChatInput call site, however, passes lifecycleScope and block, so it matches no declared signature. Other calls also drift from the listener. GET_SDK_VERSION reads listener.libraryVersionName as a property. showChatInputInner calls listener.showChatInputView, builds an IxmeRioChatInputCustomAction, and reaches into listener.ixmeRioViewHolder. The share path names its arguments shareData, shareCampaign, posterUrl and shareUrl. The player activity's bridge listener expects getLibraryVersionName() as a function, onChatClicked(), and onClickShareButton(data: ...). So the bridge probably does not compile against the interface it is meant to serve.

I will drop the private wrapper and its three unclear imports. The package already has an internal throttleFirst next to throttleLatest, and the call site will use the coroutineScope and destinationFunction names. I still need to confirm that the internal helper's signature accepts those names and a lifecycleScope. I prefer this to repairing the local copy. Keeping the copy would leave two throttling implementations in one package, and one of them would depend on types whose meaning is unclear. If the web view has no lifecycle owner, the existing fallback stays as it is: it calls showChatInputInner without throttling.

For chat input, the bridge stops building the input view itself and calls listener.onChatClicked(). The old code also ran evaluateJavascript for ixmerio.sendChat from a fresh CoroutineScope on Dispatchers.Main. That work now belongs to whoever implements the listener. The player activity's current onChatClicked is empty, so its behaviour there still needs a look. For share, the renamed arguments carry the same data as before: campaign key, title, description and share URL. The campaign's posterUrl now fills the field named thumbnail. I need to check that IxmeRioPlayerShareData and IxmeRioPlayerShareCampaign declare exactly those parameter names.

The test should exercise the real flow under Robolectric. A live-shopping app link starts IxmeRioPlayerActivity. Its web view loads the stub server's player page, with the campaign key as the `ck` query parameter and `referrer` carried through. Then the test takes the JavaScript interface named "IxmeRioAppInterface" from the shadow web view and calls NAVIGATION with an app link. It should check that the main screen's bottom navigation selects the matching tab. That proves the bridge compiles, gets registered, and routes to the handler.